The video-deletion code in VideoPlayActivity is cluttered. It assigns the video content URI to a local variable named in all capitals as if it were a constant, and it keeps a throwaway local ContentResolver. Both make the code harder to read. Tidy it up so deleting a video behaves exactly as it does now and the unused import goes away.

After file.delete(), the current code puts MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local Uri called FILESEXTERNALCONTENTURI. That name is unclear, and its constant-style capitals are misleading for a local. The code also stores this.getContentResolver() in a local just to call delete on it once. The selection is MediaStore.Video.Media.DATA + " =?" with the path as its argument, and it removes the matching row. Neither local adds anything. I'll call getContentResolver().delete directly and pass the MediaStore constant inline. The selection, arguments and ordering stay the same.

Once the local goes, nothing in this file probably uses the ContentResolver type, so its import should go too. The Uri import probably still has other uses here, but that needs a check before removing it. Behaviour doesn't change, including when no row matches because the file is already gone. So a test only needs to confirm that deleting a video still removes both the file and its MediaStore row.